If the device is rotated while sign-in is in progress on the account screen, the successful result is thrown away, the user never reaches the home screen and must sign in again. A rotation mid-sign-in should still lead to home.

Today the fragment's onDetach always calls cancelAuthentication on the hosting AccountActivity's m_authentication_fragment. It does this to tell the activity it no longer wants the token. The cancel flag then stays set until the next tryAuthenticate calls beginAuthentication, and until then a successful result is ignored. A rotation detaches the fragment as well. So a sign-in that is already running gets cancelled, and when its result arrives on the recreated activity it is dropped.

The narrow fix is to skip the cancel when getActivity().isChangingConfigurations() is true. A real departure still cancels, and a recreate lets the pending result through. I'll also reword the doc comment to mention the rotation exception. I'd rather not drop the cancel altogether, because a genuinely dismissed screen should still ignore a late success.

A test should build AccountActivity and fill in the username and password. It should tap login, recreate the activity, and then run the authenticator service. It should then assert that HomeActivity is started and that the recreated activity is finishing.